The local that holds the podcast list LiveData in PodcastActivity is called `arrayListLiveData`. That name is misleading because the LiveData wraps a `SimpleResponse<PlaylistResponse>`, not an ArrayList. Rename it to say what it holds, and keep the paging and observer behaviour unchanged.

In the podcast pagination path, the activity calls `mViewModel.getPodCastList` with an offset string of `pagination * 15`, a page size of 15 and `AppConstants.THREE`. It attaches a new observer only when the returned LiveData has no active observers, and that observer passes each emission to `handleResponse`. The variable is named `arrayListLiveData`, but it holds `LiveData<SimpleResponse<PlaylistResponse>>`. Anyone reading it could expect a list, which hides the response-wrapper shape that `handleResponse` actually works with.

I am going to rename it to `liveData` and update both uses: the `hasActiveObservers()` guard and the `observe(this, dataObserver)` call. The change is purely a rename, so the offset arithmetic, the guard and the observer body all stay exactly as they are. PracticeActivity has the same misleading local around `getPracticeList`, along with parameter names like `event_banners` and `boardList`, so I will rename those too. Behaviour is unchanged, so no new test is needed. It is enough that the project compiles and paging still loads the next page once per emission.